The generated Hilt base class for MainActivity, like the sibling base classes for the other activities, refers to its dependencies through short, unclear names such as Q5.b_2, S5.b_2, k_2, c.b_2 and w1_2.j. It also reaches into a bare field named a on the saved-state holder. Nobody can tell what these types do or check them against the Hilt and AndroidX APIs. The activity base classes should use the real library types and their public accessors under their real names, and injection, ViewModel factory and saved-state behaviour should stay exactly as they are now.

Today Hilt_MainActivity extends AppCompatActivity and implements an interface called S5.b_2. It keeps a volatile Q5.b_2 as its component manager and builds it with double-checked locking on componentManagerLock. Injection is deferred to a c.b_2 listener registered through addOnContextAvailableListener. The base class also holds a k_2 saved-state holder whose field a it reads and writes directly: a is filled from getDefaultViewModelCreationExtras when null, and set to null in onDestroy. getDefaultViewModelProviderFactory delegates to w1_2.j. The shape matches Hilt's activity base class, but none of the names say what they are. The w1_2 reference even sits in a measurement package that has nothing to do with ViewModels.

The fix is to name things by what they are. The component manager becomes ActivityComponentManager and the implemented interface becomes GeneratedComponentManagerHolder. componentManager() now returns GeneratedComponentManager<?>, while componentManagerInternal() keeps the concrete manager type. The holder becomes SavedStateHandleHolder, the listener becomes OnContextAvailableListener, and the factory call becomes DefaultViewModelFactories.getActivityFactory. I could keep the bare-field access and only rename the types. Using the holder's own methods is cleaner, though: getSavedStateHandleHolder() to obtain it, isInvalid() in place of the null check, setExtras(...) in place of the assignment, and clear() in place of nulling the field. This relies on the library's accessors and not on an internal field layout.

Two points need care. First, the application check in initSavedStateHandleHolder: it currently tests instanceof S5.b_2. I'm switching it to instanceof GeneratedComponentManager, which is probably what the library's generated code checks. I still need to confirm that our Application class actually satisfies that test, or the holder will silently stay null and the creation extras will never be set. Second, isInvalid() and clear() may do slightly more than a null check and a null assignment. I should look at SavedStateHandleHolder to be sure that calling clear() in onDestroy and then isInvalid() on a recreated activity behaves like the current field logic. The inline comment that still mentions S5.b_2 also deserves a look so it no longer names the old interface.

The same pattern is repeated in Hilt_RingdroidEditActivity, Hilt_SettingsActivity and Hilt_DriveSignInActivity, and probably in other generated bases. RingdroidEditActivity even extends a q_2 class and returns a d0_2 factory, which become AppCompatActivity and ViewModelProvider.Factory. All of them have to move together. Otherwise some activities will still implement the old interface, and the application-side checks and the generatedComponent() calls will disagree. The imports of the unclear packages go away, and the dagger.hilt.internal, dagger.hilt.android.internal and androidx.activity.contextaware imports come in.

Testing should pin down the behaviour rather than the names. Each activity should be injected exactly once, with fields populated by the time the subclass's onCreate runs after super.onCreate. ViewModels obtained through the default factory should be Hilt-provided. The saved-state holder should be populated when the application is a component manager and cleared on destroy. Concurrent calls to componentManagerInternal() should still yield a single manager instance. A Robolectric or instrumented launch of MainActivity, covering a configuration change, would cover most of this.